The search screen builds the header for each of its sections (browse categories, locations, media types, camera models, special modes, media groupings) by wrapping a single header item in a list. It does this through an unclear helper, `ba1.J`, whose name says nothing and which the reader has to look up. The same helper builds single-element lists in a few other places. I want these call sites to use the standard Kotlin single-element list construction, so the code reads clearly and depends on a well-known library call rather than an opaque one. Behaviour must not change.

Today each section of the search list is guarded by an emptiness check on its flow. When the flow is not empty, the builder calls `jl6.g` with the list scope, a padded modifier from `ow0.V`, a list holding one `pc8` header, `null`, and `24`. The header text comes from `resources.getString` for the section's string resource and is passed through `Objects.requireNonNull`, so a missing string throws instead of reaching the header as null. The single-element list itself is made by `ba1.J`. Going by how it is used here and in the other files, where it wraps one id, one selected item or one scale transformation, it probably just returns a one-item list. Its name gives no hint of that.

The problem is readability, not behaviour. Anyone reading the header code has to stop and check what `ba1.J` does, and the same question comes up in every file that uses it. `CollectionsKt.listOf` with one argument is the standard Kotlin library call for exactly this. Since the project already depends on Kotlin's runtime, switching to it costs nothing and makes the intent obvious.

I could leave `ba1.J` in place and just comment it, or rename it. Either way the project keeps its own copy of something the standard library already provides, and it would still need the same check at every call site. Calling `listOf` directly removes that question. I am not removing `ba1.J` itself in this change. Whether anything else still calls it needs a look before it can go.

The one edge case is whether the list that comes back behaves the same. Kotlin's single-argument `listOf` returns an immutable singleton list. If `ba1.J` returned a mutable list and some consumer added to it (`jl6.g`, `addToFolder`, `y71.Q0`, or the transformation holder), that consumer would now throw. I need to check how `ba1.J` builds its list and how those consumers use the result. Concatenation in `Q0` and read-only header rendering are probably fine. Null handling also needs care: `listOf(element)` accepts a null element. The headers are already non-null because of `requireNonNull`, and in the shuffle code `selected` is checked for null before it is wrapped.

The same substitution goes into the other places that build one-element lists:
- the folder id list in `PhotoActionHandler`;
- the prepended selected item in `TileListSupplier`;
- the scale transformation list in `CoroutinesRest`, which is only built when the scale is not exactly 1.

Each of these files needs the `kotlin.collections.CollectionsKt` import. I am keeping the arguments `jl6.g` receives, the padding values, the resource ids and the section order exactly as they are.

A test should confirm that each non-empty section still gets exactly one header whose text matches its resource string, and that empty sections get none. For the other call sites:
- adding an item to a folder should pass a list containing only that item's id;
- the shuffled list should start with the selected item when there is one;
- a non-unit scale should yield one scale transformation, and a scale of exactly 1 should yield the empty default.